The balance-detail callback and its sibling request callbacks still extend the unclearly named HTTP base class `com.b.a.d.a.c` and override two overloaded `a(...)` methods. Nobody can tell which one is failure and which is success. They should plug into the xUtils HTTP callback API with readable failure and success hooks. Behaviour stays unchanged: a failure still logs and posts 304.

Right now `BalanceDetailCallback` extends `com.b.a.d.a.c`. It overrides `a(com.b.a.c.b_2, String)` as the failure path, which logs `error.a()` plus the message and sends 304 to `activity.handler`. It overrides `a(com.b.a.d.g)` as the success path, which parses `(String) response.a` as JSON. The two overloads differ only by parameter list, so which is which is unclear. I'll switch the base to xUtils' `RequestCallBack` and rename the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The error code is then logged through `getExceptionCode()`. I'm keeping the 304 message and the JSON handling as they are, and not wrapping the old class, because an adapter would keep the unclear names alive.

The same swap applies to `LoginCallback`, `ActivityRegistCallback`, `UserInfoHandler`, `CoOfficialDetailCallback`, `BindAccountHandler`, `VcardCallback` and `WalletCallback`, and their handler codes (257, 288, 290) stay untouched. The success bodies still read `.a` off the response. Whether `ResponseInfo` exposes that field needs a look, and so does whether the raw `RequestCallBack` type compiles cleanly at the call sites. A test should confirm that a failure still posts 304 and that a valid body still fills `activity.items`.